In the invoice screen's list handling, a temporary local variable exists only to be copied into the field, and the adapter setup method's parameter carries the vague name "model". Tidy both so the list-loading code reads directly, with no change in behaviour.

Right now onInvoiceList casts invoiceListDto.getInvoice() to an ArrayList of InvoiceItemListModel and stores it in a local called model. Two blank lines later it copies that local into invoiceDataList, and model is never used again. I want to assign the cast result straight to invoiceDataList. The cast stays exactly as it is, along with the comment saying it assumes getInvoice returns an ArrayList, so a non-ArrayList result would still fail at the same spot. Changing the field's type or copying into a new ArrayList would be a separate decision, and I'm not making it here.

Separately, setInvoiceAdapter takes a parameter named model. Renaming it to invoiceList says what it holds and drops the odd overlap with the old local's name. The parameter is local to the method, so only the InvoiceAdapter construction inside it needs updating, and callers are unaffected. The change is behaviour-neutral, so nothing new should be needed.